In the home page activity, the local broadcast manager is imported under an alias, LocalBroadcaster, so the registering and unregistering of the order receiver read as if they used some custom class. Please refer to the manager by its real name so readers and search tools find it where they expect it. Behaviour must stay exactly the same.

Right now the activity imports androidx's LocalBroadcastManager under the alias LocalBroadcaster. It uses that alias in three places: onDestroy and onPause both unregister orderBroadcastReceiver, and onResume registers it with an IntentFilter for "silentNotification". The alias adds nothing. It hides the real type from anyone scanning or searching the file, and other files probably import the class under its plain name. The same file also aliases ShopInfoHolder as SessionUseCase, but that one is out of scope here.

I'll drop the alias from the import and swap each LocalBroadcaster call site for LocalBroadcastManager. getInstance(this) and the receiver calls stay the same, so the lifecycle stays as it is: register in onResume, unregister in onPause and again in onDestroy. This is a pure rename, so no new test is needed. A successful compile confirms it, and existing behaviour around the silentNotification receiver should be unchanged. I still need to check whether other files use the same alias and need the same cleanup.